Code that uses `AppLinkType` and `UserManager` still imports them from the `app.navigation2` and `app.session2` packages. Those classes should be imported from the canonical `app.navigation` and `app.session` packages everywhere, so callers agree on one location and the duplicate packages can go away.

This view, `EvbeRoTopView`, imports `AppLinkType` from `app.navigation2` and `UserManager` from `app.session2`. Other modules have the same problem, and one also pulls `DefaultNavigator` from `navigation2`. The `app.session` package now gets a package-level `logger` taken from `UserManager.logger`, which suggests `UserManager` lives in `app.session`. So the fix is to point every consumer at the unsuffixed packages. I am not adding typealiases or re-exports in the old packages. Keeping two names for one class is what creates the drift in the first place.

In this file only the two import lines change. The class body uses the same simple names, so nothing else needs editing. One file imports with an alias (`as CurrentUserManager`). Its alias has to stay, and only the package changes. The real check is that the whole project compiles after the switch. I also need to look for any remaining `navigation2` or `session2` imports, including in tests, and make sure the moved classes keep the same members that callers use.